The browse-history screen has three tabs: works, posts and topics. The data behind them does not match what they show. The talk and note history come back as comic and audio history items, and the works tab cannot tell a book from a booklist. Recording the same book twice should leave one row, moved to the top. Each kind should keep at most twenty entries, newest first, and a kind with nothing recorded should come back empty. Each tab should show exactly what was browsed, and a tapped book should open its detail page.

The presenter runs three background loads through ExecutorManager.execute2. The works load calls BrowseHistoryManager.getRecentResources, looks up each item's shelf entry with BookShelfRepository.findBook and tags it with viewType 1. The posts load calls getTalkHistory, formats each item's content with ArrayUtil.format off the UI thread and tags it 2. The topics load calls getNoteHistory and tags each item 3. The manager methods already use the talk and note names, but they still hand back BookHistoryItem, ComicHistoryItem and AudioHistoryItem. That is the mismatch. The beans model comics and audio, not posts and topics, and the works bean has no way to say whether a row is a book or a booklist.

The manager now returns records under app.record. HistoryResource carries bookId, name, cover, a type (1 for a book, 2 for a booklist), a browseTime and the shelfBook slot. TalkRecord holds the post fields, with its text in resContent. NoteRecord holds a topic's id, name and content. I am not adding adapters around the old beans; moving the presenter onto the new types is simpler. Its loops stay the same apart from the element types, and the formatting call now reads resContent. The shelf lookup and the formatting still happen off the UI thread. Matching holders bind each record. The works holder opens the book detail only when type is 1, so a booklist row has no click action. The manager's storage and the removal of the old beans still need a look across the project.

A test should record books 1 to 22, record book 5 again, then record booklist 900. The result should be 21 rows. The booklist comes first with type 2, then book 5 with type 1, and the last row is book 3, which shows both the de-duplication and the twenty-per-kind cap. The same test should show that getTalkHistory returns null when no posts were recorded, which the presenter's null checks already handle.